The home column screen, which is about to become the first tab of the app's new bottom-tab main screen, has three gaps. When the emergency-broadcast column comes earlier in the column list, jumping to the county column opens the wrong tab, one position off. The host list tab is created without knowing which column it belongs to, so it cannot load that column's hosts. And the surrounding screen has no way to ask which column tab is currently selected. All three should work, so the tabbed home page opens the right tab, shows the right hosts and reports its selection.

While building itemList, the loop handles a county column by storing currentQuxianIndex = i, which is the position in the full column list. The "yingji_guangbo" column is skipped and never becomes a tab, so once it has been passed, i is one higher than the tab's real position, and anything that selects a tab by currentQuxianIndex lands on the neighbouring tab. showTopNavigatPos already avoids this by recording the position the tab will get in itemList. I'll do the same and store itemList.size() before the item is appended, since that is exactly its future index. One edge case: this only holds if the county column really produces an item and is appended later in the same pass. If it were dropped, the index would point at whichever tab came next. iliveIndex, tvDefaultPos and radioDefaultPos still record i and probably have the same offset. They need a separate look, and I'll leave a comment next to the county index saying so.

For the "host" key, the loop currently does a bare new HostListFragment(), so the fragment never learns its column id. I'll pass ce.getId() as a long in an arguments Bundle under a key constant that HostListFragment has to declare and read when it loads. I use a plain Bundle here rather than a newInstance(ce) factory like the neighbouring branches, because this is the smallest change and keeps the call sites the same.

The new main tab activity needs to know which column is showing, so this fragment will implement ImportNewsFragment and answer getSelectIndex with currentFragmentIndex. The interface must declare that method. Tests should check three things: with "yingji_guangbo" placed before the county column, currentQuxianIndex matches the county tab's position in itemList; the host fragment's arguments carry the column id; and getSelectIndex follows tab changes.